The list screen's binding class calls its AppCompatTextView field `emptyText`, yet that view displays the view model's title, which goes to the toolbar title. The name misleads anyone reading or extending the screen. Callers should reach this view by a name that matches what it shows. This matters because the field is public, so other code refers to it.

Today ActiListBinding takes an AppCompatTextView constructor argument named `emptyText`, stores it in a public final field of the same name, and documents it as "The emptyText to use". The implementation clears that view's tag and pushes the view model's title into it with TextViewBindingAdapter.setText. So the view is really the title, and "empty text" wrongly suggests an empty-state placeholder. I am renaming the parameter, the field and the javadoc to `title`. This keeps it in line with the other bindings, where the toolbar's text view is also being named `title`.

The constructor's parameter order and types stay as they are, so the subclass passes arguments in the same position. Only the name changes. Every reference to the old name has to move in the same step: the Impl's setTag and setText calls, its class comment, and probably any activity or fragment that reads `binding.emptyText`. Those callers still need a look. A test should check that setting the view model's title updates the text of `binding.title`.